Scene listeners get the wrong event from VisualizationEngine. When an object is added to the scene, listeners are told it was removed. When it is removed, they are told it was added. Anything that tracks scene contents through these callbacks ends up out of sync. The engine should report each addition and removal correctly, and use the app's shared 3D vector type.

In addObject, the loop over listeners calls onObjectRemoved(obj). In the removal path further down, the matching loop calls onObjectAdded(obj). The two callbacks are simply swapped. A listener that keeps its own count or index of scene objects will grow as things are removed and shrink as they are added. The fix is to call the matching callback at each site. The order of notification relative to the Furniture handling and the TrackingEngine work should stay where it is, since other code may rely on it.

Separately, this file still imports vector.Vector3 for the move-to-origin step before suspension. The related files have moved to vecmath.Vector32, which extends libGDX's Vector3, so I switch the import and the constructor call to match. Other callers of scene.moveObjects probably need the same check.

A test should add and then remove an object with a recording listener attached. It should assert exactly one onObjectAdded followed by one onObjectRemoved.